In the business-card screen, the code that builds the share image is hard to follow. The off-screen copy of the card has a throwaway name like `view1`. In `BitmapShare`, a local UMImage is called `image`, the same name as the field that holds the captured Bitmap, which the share callbacks later recycle. A reader can easily mix up the two. I want these names to say what they hold and to stop hiding the field, with no change to what the share shows or how it behaves. This is part of a wider naming cleanup across several screens.

On the share action, the code inflates `activity_me_card_top` with no parent. It copies the visible card's texts and avatar drawable into it and captures it with `MediaUtils.captureView` at a fixed dp size. The result goes into the field `image`, and `BitmapShare(this, image)` is called. Inside `BitmapShare`, a local `UMImage image` is created from the bitmap and passed to `ShareAction.withMedia`. That local has the same name as the Bitmap field, so within the method `image` no longer means the field. The code works today, but the comment says the share callbacks recycle that field once sharing ends. Any later edit to `BitmapShare` that reaches for `image` expecting the Bitmap would silently get the UMImage, or fail to compile in a confusing way.

The fix is naming only. I rename the inflated view to `shareView`, which matches its role as the card that is captured and shared. I rename the local UMImage to `umImage` so the field is no longer hidden. I keep the field name `image` as it is. The share callbacks probably refer to it, and renaming it would spread the change into code I would have to check first. I also leave `name1`, `gongsi1` and the other copied TextViews alone. They pair clearly with their on-screen counterparts, and renaming them would only add noise.

Nothing about behaviour should move. The same layout is inflated, the same fields are copied, the width and height passed to `captureView` stay the same, and `withText`, `setDisplayList(SHARE_MEDIA.WEIXIN)` and `setCallback(shareListener)` are untouched. As before, an empty field or an avatar that has not loaded yet still produces the layout default or the placeholder. The same kind of cleanup is going through other screens: generic locals get meaningful names, and redundant casts on `findViewById` are dropped. Those edits should also be checked to confirm they are renames only.

Since this is a pure rename, the check is that the project compiles. After that, the share flow should still produce the same card bitmap and open the WeChat share panel. A test should confirm that the bitmap handed to `BitmapShare` is the one stored in the field, so the callbacks still recycle the right object.